The home screen activity, VellaDexUpActivity, has leftover naming that makes it harder to read. The help image button is held in a field called `tvUse` with a listener `tvUseLis`, as if it were a text view. The settings button's click handler builds an Intent named `feedbackintent`, though it opens the settings screen. The rate-reminder check uses the lowercase `retvalue`. Analytics events pass a zero written as `(long) 0`. I want these names and literals to say what they are, with no change in behaviour. The same kind of cleanup is happening elsewhere in the app.

In onCreate the activity looks up R.id.helpBtn as an ImageButton, stores it in `tvUse`, and attaches `tvUseLis`. That listener sends a "HowToUseButtonClicked" event and starts HowToUse. The name reads like a TextView for usage text, probably a widget that later became a help button without the field being renamed. The layout id is already helpBtn. So I am renaming the field to `helpBtn` and the listener to `helpBtnLis`, which matches the id the field is bound to. Both names are declared in this class. The field is private, and the listener field is private too, so nothing outside this class can refer to them. A compile of the class will show whether any use inside it was missed.

The settings click handler makes an Intent for SettingsScreen but calls it `feedbackintent`. The feedback button handler just below uses the same name for its own FeedbackActivity intent. The two are separate anonymous-class locals, so nothing clashes, but the settings one is misleading when read next to the other. Only the settings one becomes `settingsIntent`. The feedback one keeps its name because there it is accurate.

The three sendEvent calls pass `(long) 0` as the value argument. `0L` is the same long constant. The tracker receives the same value, and the event names and labels stay exactly as they are, so the recorded analytics do not change. In isShowRateReminder, `retvalue` becomes `retValue`, camel case like the other booleans beside it. The logic stays as it is: true only when both isSevenDaysAfterInstall and isAppOpenedMoreThanTwoTimes hold.

These renames go alongside similar fixes in other classes: the table constant `TBL_MESUREMENTS` in the database helper becomes `TBL_MEASUREMENTS`, which the saved-measurements test also has to follow, plus `splshTracker`, `isInitalLaunch`, `selecte_pos`, and the `ddd` mail body in the feedback screen. None of that touches this file, but it is one naming pass and should compile together. The table's SQL name, "tbl_measurements", does not change, so no database migration is needed. I leave string keys, event labels and resource ids alone, since other code and stored data may depend on those exact values.

There is no behaviour to pin down beyond what already exists. Tests only need to show nothing changed: a tap on the help button still opens HowToUse and sends the HowToUse event, and a tap on settings still opens SettingsScreen. isShowRateReminder should still return true only when both conditions hold. If any existing test reaches these members by reflection or by name, it probably needs a look, though the private fields make that unlikely.